The `deserializer` methods across our entities and managers put a manual cast on nearly every value they read, such as `as Float`, `as Boolean` or `as Long`, even though the default passed in already fixes the type. In `ElevatorEntity` this applies to every field, to the per-floor delay lists, to the base edges and to the direction. The casts add noise, the compiler probably flags many of them as redundant, and a mistyped cast could hide a real mismatch. I want these reads cleaned up so each one simply yields its field's type. What gets loaded, and the defaults for missing keys, must stay the same.

Right now `ElevatorEntity.deserializer` calls `reader.read(key, default)` and then casts the result. Examples are `typeId` to `Int`, the load, delay, speed and height values to `Float`, `isDoubleDeck` to `Boolean`, `name` to `String`, and the floor ids to `Long`. Elements from `readList` and `readListList` are cast too: `floorDataDelay[index] as Float`, `it[0] as Vector3f` for base edges, and `it[0] as Vector3f` for direction. As I understand the reader, these calls already return the type of the default or element prototype they receive. If so, each cast restates a type the compiler already knows, and I can drop them so the typed default carries the type.

I am keeping the reads exactly as they are and only removing the trailing casts. The keys stay the same, and so do the defaults: `0` for `typeId`, the current field values for most fields, and `-1L` for the discharge and initial floor ids. I could have wrapped the reads in typed helper functions, but the reader's own signature already gives the type, so a new layer would add nothing. The surrounding logic also stays unchanged. A missing `typeId` still maps to index 0, which is EVAC. An empty `direction` list still keeps the current direction. The floor data map is still built by index from the sequence. The shape is still rebuilt before `updateBody`.

Runtime behaviour should stay the same. A stored value of the wrong type should still throw `ClassCastException`, just where the generic result is assigned instead of at an explicit cast. The CADMesh comment needs rewording to say this, since it currently talks about "the cast to Int". An out-of-range `typeId` still fails on `ElevatorType.values()`, the same as before. The same cleanup applies to `RoomEntity`, `FloorEntity`, `FloorManager`, `CADMesh`, `RoomGeomInfo` and `Characteristic`. In `Characteristic`, `reductionFactor` and `minimumDiameter` keep their `as Number` then `toFloat()` path. I leave that alone because the stored numeric type there is probably not guaranteed to be `Float`. Unrelated redundant casts, such as the ones after smart-casts in `RoomManager`'s `when` on `it.entity` and the cast of the already-`Float` parameter in `FloorManager.locateFloor`, can go too.

A test should round-trip an `ElevatorEntity` through its serializer and reader. It should check that every field comes back equal: type, loads, delays, the double-deck flag, name, floor ids, the per-floor `FloorData`, the base edges, height and direction. A second case should read from an empty element and confirm that the defaults hold, with EVAC as the type, -1 for both floor ids and the direction unchanged.